The public gauge wrapper classes refer to the internal object they wrap under different names. BitmapImage, Border and Strip call it `nativeObject`, while VectorImage calls it `innerImage`. Every accessor, the `Resolver`, `toString` and `equals` reach that object directly, so the mismatch makes the wrappers harder to read and maintain, and easy to get wrong when classes are shared or extended. The wrapped object should go by one name across all wrappers. Public behaviour must not change: getters, setters, resolver lookups, `dispose`, `toString` and `equals` should all work exactly as they do today.

In BitmapImage, each member casts `this.nativeObject` to the internal `com.belnevo.chartfx.gauge.desktop.internal.BitmapImage` and delegates to it. That covers `getPhysicalSize`, `getImage`/`setImage`, `dispose` (which calls `refresh`), `toString` (via `toNativeString`) and `equals` (via `nativeEquals` on the other wrapper's object). The resolver returns null for a null source, returns the wrapped object itself for a BitmapImage, and throws `IllegalArgumentException` for anything else. Border and Strip follow the same pattern. VectorImage does the same job through a field called `innerImage`.

The underlying reference is being unified under the single name `internalViewable`, probably held in a common ancestor. That means every wrapper has to read that field instead of its own alias. I prefer a straight rename of every use over keeping the old name as a second field pointing at the same object. Two references could drift apart, for example after deserialization or a reassignment. Keeping the old name would also leave readers unsure which one is authoritative.

The code already accesses the field directly everywhere, down to `o.nativeObject` inside `equals`, so I keep direct field access rather than adding a getter. That keeps the change mechanical and leaves the casts exactly as they are. The constructor parameter in BitmapImage is still named `nativeObject`; it is only a local name, so it can stay. The rest of the work is a sweep of the other wrappers so that nothing still refers to `nativeObject` or `innerImage`. Border's `writeObject` and VectorImage's version-byte serialization still need a look to check whether the field's name or transience affects what gets written or read.

Edge cases are few. The null and wrong-type paths in the resolver must behave as before. In `equals`, the other wrapper's `internalViewable` must be what gets passed to `nativeEquals`, not this wrapper's. A test should check four things. First, the resolver hands back the identical internal instance, so that a mutation made through it shows on the wrapper. Second, setters round-trip through the getters, for example an image, glare, or strip thickness. Third, `equals` and `toString` match the internal object's results. Fourth, every wrapper subclass still compiles against the renamed field.